The equalizer preset mode is stored and compared as bare integers. The numbers 2 through 9 stand for the preset buttons, and 10 means custom or disabled. These values are repeated across the AudioPlayer restore logic and both equalizer screens, so it is hard to see what a check like "PRESETMODE == 10" means. Every use should refer to the mode by a shared name so the screens stay consistent.

In AudioPlayer, while restoring saved band levels from preferences, the code copies each saved value into EqualizerPresets.DEFAULT_BAND_VALUES or EqualizerPhonePresets.DEFAULT_BAND_VALUES. It pushes the value into mEqualizer with setBandLevel only when the corresponding PRESETMODE equals 10. The 10 is a literal, and it has to match whatever the two preset activities assign when the disable button is pressed. Those activities also hardcode 2 to 9 for each preset in their click handlers and in performClick's switch. Nothing ties these numbers together, so a renumbering in one place would quietly break the restore check here.

I'm moving all of these values into shared named constants in a utils Constants class, alongside HelperClass. The list is DEFAULT, ACCOUSTIC, DANCE, BASS_PLUS, BASS_MINUS, CLASSICAL, DEEP, ELECTRIC and FLAT. I considered putting the constants on EqualizerPresets itself, but both preset activities and AudioPlayer need them, so a neutral holder fits better. The constants must be compile-time finals for the switch cases to compile. They must also keep the current numeric values, because behavior shouldn't change. The comments that mention 10 get updated to say DEFAULT.

In AudioPlayer, I'll import Constants and replace both comparisons. In the two preset activities, the PRESETMODE initial values and the assignments in the click handlers change the same way. A test should confirm that with the mode left at DEFAULT, saved levels are applied to the equalizer. With a preset selected, they should only be copied into the table.